The window-inset listeners still get the system bars' insets through the app's own inset utility and its own inset type. Other new code uses the androidx inset types, such as the bottom-sheet behaviors that resize for the navigation bar. The goal is one inset source across the app. The listeners should pad views for the status and navigation bars exactly as they do now.

InsetsListener's onApplyWindowInsets switches on kind. Kind 0 keeps the view's top and bottom padding and sets left and right to the system bars' side insets. It replaces them instead of adding to them, so repeated callbacks don't pile up padding. Kind 1 saves left, right and bottom padding and uses the inset's other edges. Both read the bars through InsetsUtil.systemBarInsets, which returns EdgeInsets. BaseBottomSheetBehavior already reads the same values through InsetsHelper.getSystemInsets, which converts to WindowInsetsCompat and returns androidx Insets for systemBars(). I'll point this listener at that helper and change the local variables to androidx.core.graphics.Insets. That type exposes the same left/top/right/bottom fields, so the padding arithmetic stays as it is.

I'm not adding a wrapper, because the helper already covers what the listener needs. Any other callers of InsetsUtil or EdgeInsets still need checking before that utility can go. The point to watch is whether compat's systemBars() reports the same values as the old utility, including on older API levels. The new SettingsFragmentTest dispatches insets of 0, 24, 0, 48 to the list view and expects bottom padding of 48. A test of kind 0 should also pin that applying the insets twice leaves left and right equal to the insets, with top and bottom unchanged.